The feedback screen does not line up with the app's current layout and string resources. It looks views up by ids the layout probably no longer has and shows messages under string names that are probably gone, so the screen cannot work. On top of that, a feedback that is sent successfully ends with a "please log in again" toast. The screen should find its title bar, text fields and counter again. Each validation and error case should show a fitting message, and a successful submit should thank the user and close the page.

Right now `FeedbackActivity` gets its views through ids like `feedback_title_bar`, `feedback_content`, `enterprise_main_feedback_email`, `enterprise_main_feedback_phone` and `count_text`. Every toast and label goes through `enterprise_main_*` strings. The layout it inflates probably uses a different naming scheme: `header_title_bar` for the title bar, `et_feedback`, `et_email` and `et_phone` for the inputs, and `tv_input_more` for the counter. The feedback strings are probably named `app_feedback_*`, next to shared ones like `network_error` and `user_not_login`. The settings and attachment screens are being moved to the same `header_title_bar`-style ids in this change, which tells me the fix is to point the code at the resources that exist, not to bring the old names back into the resource files.

Most of the work is remapping names one for one. The counter keeps its meaning. `updateCountText` still formats `MAX_LENGTH - count`, now through `app_feedback_input_more`. The empty-content check and the blank-content check in the submit path both use `app_feedback_reply_hint`, because I don't see a separate "blank" string worth keeping. Both still return early, so the order of the checks does not change. Missing phone and email maps to `app_feedback_tip_email_alert`. A non-numeric phone maps to `app_feedback_contact_error`. A rejected email maps to `app_feedback_mail_error`. The `UnsupportedEncodingException` path maps to `comment_submit_feedback_fail`.

In the error handler the switch keeps its codes. 105 and the default case show `comment_submit_feedback_fail`. 201 shows `user_not_login`, which reads better than a generic "not found". 10006 shows `network_error`.

`showRelogin` is the part that changes behaviour. Its comment says it tells the user to log in again and closes the page. As I read `FeedbackCallback`, though, that is where a successful submit arrives, with code 0. So today a good submission cancels the dialog, tells the user to re-login and finishes. I'll keep the cancel-and-finish flow and switch the toast to `comment_submit_feedback_success`. I'll also rewrite the comment so the next reader isn't misled by the method name. Renaming the callback method is tempting, but it is part of the `UserView` contract, so I'm leaving that to a later change. I should still check whether any other caller uses `showRelogin` for a real re-login.

Some edge cases the checks have to keep handling. The phone check runs only when a phone is present, so an empty phone does not match through `isNumeric`. The email check rejects a value without "@" and also rejects anything the pattern `m` finds. That probably covers non-ASCII characters, so an address like one with Chinese characters before the "@" should be refused. Content of only spaces has to stop at the blank check, even when a phone is given. The prefill of phone and email from stored user info is unchanged. If the JSON can't be parsed, neither field is filled.

A Robolectric test should cover these points. Typing "Great courses" should make the counter show `app_feedback_input_more` with 287 left. A valid submit with a phone and no email should reach the stub server, store the phone, show the success toast and finish the activity. Each rejected case should produce its specific toast and leave the activity open. That means blank content, no contact details, a phone with a letter in it, an email without "@" and an email with non-ASCII characters. Submitting goes through the title bar's right button, so the test needs `CommonTitleBar.rightBtnId` to be wired up.